The request tags used to route network calls and their responses are scattered as bare integers such as 1016 and 1017 across many fragments. The same number means the same command everywhere: 1016 is "get verification code" in the bind-other-half, forgot-password and bind-phone screens. Nothing ties those uses together, so a typo or a renumbering silently breaks the match between sending a request and handling its response. I want every screen to refer to each command by a single shared, readable name, and the wire values must not change.

In MyBindOtherHalFragment, two request methods build a Request with `Integer tag = 1016` and `Integer tag = 1017`. onSuccess then parses `response.getTag()` back to an int and switches on the same literals. The only link between the sender and its handler is that the same number is typed twice. Other fragments repeat this pattern. 1016 is the code request in three screens, 1019 is the password change in two, and in some screens the literal is typed a third time as the first argument to `go(...)`. The Chinese comments on the cases are the only hint about what each number means.

I am adding one shared constants holder, CommandID, and importing it in each fragment. GET_CODE and BIND_HALF replace the literals here, and BIND_PHONE, CHANGE_PSW, GO_UPGRADE, GET_EVENT and LOGOUT_DO replace them elsewhere. I am not using an enum, because the values appear as `case` labels in an int switch and are boxed into `Integer tag`. Plain `public static final int` fields stay compile-time constants, so the switch still compiles. An enum would force changes to Request, Response and the parse in onSuccess. Each constant has to keep its exact old value, because the tag probably also picks the server endpoint or parser somewhere beyond these fragments. That lookup still needs a look to confirm it uses the same numbers.

Every fragment that uses these literals has to change the same way, including the `go(...)` calls. A lingering comment such as the one naming tag 1013 in MainMyFragment becomes stale and is worth updating. A test should assert each constant equals its former literal. It should also check that a response tagged with GET_CODE or BIND_HALF still reaches the matching branch in onSuccess.